Two spots in MainActivity keep single-use local variables that add nothing. One is the progress bar's layout params, built into a local before being set. The other is the parsed Uri in the theme-sync routine. Inline both so the code reads more directly, with no change in behaviour.

In the setup code, the horizontal ProgressBar gets a FrameLayout.LayoutParams object that is first stored in pbLp and then passed to setLayoutParams. The params are MATCH_PARENT width, height 6, and Gravity.TOP. pbLp is never read again. In installThemeSync, the url is parsed into a local Uri u, and u exists only so that getHost() can be called on it. Both locals are noise. Building the params inline in the setLayoutParams call, and chaining Uri.parse(url).getHost(), gives the same results with fewer names to track.

Behaviour stays the same. The constructor arguments are unchanged. The host handling is also unchanged: the null check, the lowercasing with Locale.US and the comparison logic, all inside the existing try block, so any exception from parsing is handled there as before. Nothing else refers to pbLp or u, so no other code needs to change. No new test is needed. Existing checks that the progress bar sits at the top and that theme sync runs only for the main site should still pass.